Our list screens pass a bare number, 2, to DataBindingAdapter as the id of the data-binding variable that each row's item is bound to. That only works while the generated variable ids happen to line up. If someone adds or renames a variable in any layout, rows could silently bind to the wrong variable or show nothing. Bind each row through its named item variable instead.

Right now JktyQuickBookingActivity builds its adapter as a DataBindingAdapter<SearchBean.ResultEntity> over data_bind_item_history_doctor, and the variable id is hard-coded as 2. The same literal appears in many other screens, including BookingTodayActivity, FragmentHospitalList, CheckNoticeActivity and several more. The ids in the generated BR class are assigned from the set of variable names across the module's layouts, probably in alphabetical order. So 2 stays correct only by coincidence, and any new variable name could move item to a different id with no compile error.

The fix is to import com.uh.rdsp.BR and pass BR.item at every call site. That relies on each of these row layouts declaring a variable named item, which I still need to check layout by layout. I'll update the nearby comments that mention "id 2", though the Chinese comment in FragmentHospitalList probably needs the same fix. A useful check is that every affected list still shows its rows. It is also worth grepping for any remaining DataBindingAdapter calls that pass a numeric literal.